The personal info screen crashes if the user's profile data has not loaded yet, for example after a failed or slow request. Saving info, tapping the account row to change the bound phone number, or finishing an avatar upload can all hit a null profile. These actions should do nothing quietly until the profile is available, instead of crashing the app.

The activity keeps the loaded profile in the field `bean`, a `PersonInfoBean`. Several paths use it without checking it. `saveInfo` goes on to build request parameters after the network check. The `person_info_account` click calls `bean.getMobile()` straight away. The avatar upload callback copies `MyPersonalInfoActivity.this.bean` into `bean1` and calls `setAvatar` on it. If the profile request failed or has not returned, each of these throws a NullPointerException. The upload callback is easy to misread: there the inner `bean` is the upload response, a `ResponseFileBean`, and the existing `bean != null` test guards only that response. The outer field is never checked.

I'll guard each entry point locally. In `saveInfo` I return early, after the network check and before `showProgressDialog`, so no dialog is left spinning. In the click handler I break out of the case. In the upload callback I add the outer-field check to the URL condition, so the picked bitmap is still displayed but no save is attempted. A test should open the screen with no profile loaded and confirm that each of the three actions neither crashes nor sends a request.